The applicant-data fields observer no longer compiles. Its imports run together with the class declaration on one line. It also still reads the field from each entry under its old property name, which has since been renamed. Both need fixing so the document fragment builds and shows its fields again.

Right now the Observer import and the `internal class FieldsObserver<T>(` declaration sit on the same line, so the file doesn't parse. The observer walks the entries and passes `fieldEntry.applicantDataField` to `SNSApplicantDataDocumentFragment.Companion.createField`, along with the fragment, its context and `fieldEntry.value`. The entry type is probably being changed elsewhere to expose that property as `field`, so the old accessor no longer resolves. I'll split the import from the class with a blank line and switch the call to `fieldEntry.field`, leaving the other arguments and the `addView` flow alone.

Keeping a compatibility alias on the entry type is an option, but a plain rename keeps the call sites consistent. I still need to check that no other caller uses `applicantDataField`. For a test, observing a list of entries should add one view per entry to `fieldsContainer`, each built from that entry's field and value.